LinkOpener calls its null checks and its "mailto:" prefix test through helpers with unclear names: Intrinsics.g, Intrinsics.f and StringsKt.T, imported from packages Cc and Wd. Nobody can tell what these do without digging. I want it to use the standard Kotlin runtime and text helpers under their real names. Behaviour must stay exactly the same: which links open, how mail links are handled, and when the snackbar appears.

Right now openUrl checks its three parameters with Intrinsics.g. It guards the result of getString with Intrinsics.f. It tests for a mail link with StringsKt.T(url, "mailto:", false, 2, null). The meaning of these calls is unclear from their names. I am moving them to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. There, checkNotNullParameter, checkNotNullExpressionValue and startsWith say what they do. The same renaming is going through other classes, such as StringsKt in app.util, HtmlStyleParser and AdvertisementModule, so every file uses one set of names.

The prefix check is the one call where meaning could drift. I call startsWith with ignoreCase passed as false explicitly, which keeps the test case-sensitive. That means "MAILTO:" still does not count as a mail link. I drop the trailing 2 and null, whose purpose is unclear, because the explicit argument already covers them. Every other part stays as it is: the empty-url guard, pinning the package to context.getPackageName() for mail links, and catching only ActivityNotFoundException before showing Defaults.linkOpenFailed through onShowSnackbar. Bb.Defaults keeps its import for now. Tests should pin four things: an empty url does nothing, a mailto url gets this app's package, a non-mail url does not, and a missing handler sends the failure message to the callback.